The batch DAO's queries point at a table and column that don't match the NomeBatchEntity schema (nome_batch_entity, menuUUID). Room queries should compile against the real NomeBatch table and its menuId column, so that fetching batches for a menu works.

Right now findAll selects from nome_batch_entity, and getAllNomeBatch filters that same table on menuUUID. Neither name matches the entity as it is now mapped. The table is NomeBatch and the menu reference column is menuId, so Room either rejects these queries at compile time or queries a table that doesn't exist. The same drift runs through the sibling DAOs. Batch details, media reports, print reports and printer sensor types all use old snake_case table names or renamed columns. So I'm fixing this one as part of one sweep across those DAOs rather than adding an explicit tableName to the entity to keep the old names.

The fix itself is small. I point both queries at NomeBatch and filter on menuId = :menuId. The method signatures and the empty-list behaviour stay the same, and the KDoc changes to speak of the menu instead of menuUUID. A Room in-memory test should insert batches for two menus and check that getAllNomeBatch returns only the matching ones. It should also check that an unknown menuId gives an empty list and that findAll returns every row.